The request-layer test class claims to cover "status check, failures, multipart uploads, main-thread callbacks", but the upload case is really an end-to-end check of image upload through the test server. It is not a rule of the app's RequestHandler. Mixing the two makes it unclear what a failure in this class means. The class should cover only the app's request rules: the status check and failure messages, delivered on the main thread. Upload coverage should sit with the feature it exercises.

Today RequestLayerTest contains aFileFieldIsUploadedAsAFile. It logs in, writes a small PNG-like byte array to a temp file, and posts it with UpdateImageApi. It then asserts that the returned path starts with the local server's upload URL, fetches that URL with a bare OkHttpClient, and compares the bytes. That exercises the server's upload storage and the UpdateImageApi wiring. None of it depends on what RequestHandler decides about status codes or exceptions, so it does not belong beside the tests that configure EasyConfig with a RequestHandler and check, for example, the "网络连接失败，请稍后再试" message on failure.

I'm taking the test out of this class rather than keeping it and renaming the class. The class comment then describes one thing: RequestHandler's status check and failures, answered on the main thread. Dropping the test leaves several imports unused. UpdateImageApi, File, Files, okhttp3.Request and okhttp3.Response go, along with assertArrayEquals, assertNull and assertTrue. OkHttpClient and assertEquals stay because the remaining tests still use them. The login helper is probably still used by the other tests through AppTestCase, so I leave it alone.

Upload coverage must not simply vanish. I still need to check whether another test already exercises UpdateImageApi, probably a screen-level one near the profile or photo flow. If none does, I'll add one there that pins the same facts: the returned path points under the local server's upload location, and downloading it returns the exact bytes sent. The temp file should also be cleaned up there. What stays here should pin the status check, the failure message text, and that listeners are called on the main thread.